Across the routine screens, the exercise fragments open the shared "spWords" preferences file with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name in every fragment so the intent is clear at a glance, with behaviour unchanged.

In this MiRutina1Frag4 (Dia6 Ejercicios), onCreateView calls getActivity().getSharedPreferences("spWords", 0). The same call appears in many sibling fragments across the Dia folders. One of them even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the file name, the keys written in itemClicked, and whatever the opened screen reads all stay as they are. The file also needs an import of android.content.Context, since it only imports Intent and SharedPreferences from that package today.

I'm not changing the storage approach, such as moving the handoff into Intent extras. That is a separate change with its own risks. Here the goal is only readability and consistency with the other fragments getting the same edit. Nothing new needs testing, because the preferences file and its access mode are identical. A build check is enough to confirm the import resolves in each touched file.